Each reader-page holder (barrage image, vote, acclaim rank) overrides differently named methods to build its view and to show its data. This makes the holders hard to treat uniformly and hard to follow. Give them one consistent pair of lifecycle method names across all holders.

ReadImageHolder extends BarrageView and overrides onCreateView to inflate item_read_img, and showItem to bind a BarrageRequest. VoteHolder does the same job with showVoteList, and AcclaimRankHolder with showAcclaimData. Creating a view is always called onCreateView, but the bind step has a different name in every view type. So there is no shared shape, and code that drives these holders has to know each name. I am standardizing on createView and bind. The base view classes probably need to declare these as the abstract methods so that each @Override still compiles. Every caller that invoked the old names also has to move over, and I still need to look at the presenters and list controllers for that.

The method bodies stay as they are. ReadImageHolder's bind still stores the item, resets imageLoaded, and checks isItemChanged. Alongside this, BarragePresenter switches its repo type to the reader.barrage package and uses the readable observeOn and subscribe names in place of a and e. A test should check that bind on a changed item resets imageLoaded and refreshes the view, and that createView still wires up image and barrageView.